In the charging-history graph download test, the application object is fetched from RuntimeEnvironment twice: once inline when getting the DownloadManager, and again later for the broadcast. Tidy the test so the application is fetched once and reused, so it reads more cleanly. Its behaviour should not change.

Today the test calls RuntimeEnvironment.getApplication() inline to get the DownloadManager shadow. Later, just before sending the ACTION_DOWNLOAD_COMPLETE broadcast, it calls it again into a local `application`. That local is then used for sendBroadcast and for checking nextStartedActivity. Both calls should give the same Robolectric application, so the second lookup is redundant. It also makes the reader wonder whether two different objects are involved. The same kind of cleanup is going into the widget and workers test, where repeated picked-photo setup becomes a helper, so this fits that tidying pass.

I'll declare `application` once, before the DownloadManager lookup. I'll derive `downloads` from it and drop the later declaration. Later uses keep referring to the same name, so nothing else has to change. I don't see a reason to add a helper for a single test. The existing assertions already cover the behaviour, and no new test is needed because the behaviour stays the same.